The data binding classes for our layouts each carry a wide set of public static entry points: several inflate overloads, bind methods, deprecated variants that take a component argument, and a getter for the bound variable. Most of these are never called by the app. For the already-bought course list item, only inflating with an inflater, parent and attach flag is needed. Trim each binding class down to the entry point the screens actually use, so the surface is smaller and the leftover dead paths stop hiding what is really in use.

Right now ItemAlreadyBuyCourseListBinding offers the getter getAlreadyBuyCourseBean and six static factories. The public inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument inflate that passes a component on to ViewDataBinding.inflateInternal. There is also a one-argument inflate with its own deprecated component variant, plus bind(view) and a deprecated bind(view, component). All of them end in the same few calls. The only one I expect the list adapter to use is the three-argument inflate. The others add surface and the deprecated component overloads invite misuse.

I want to keep that single inflate and have it call inflateInternal directly with R.layout.item_already_buy_course_list, root, attachToRoot and DataBindingUtil.getDefaultComponent(). That gives the same result the forwarding chain gave before, minus the hop. Marking the extra overloads deprecated or private would leave dead code in place, so I am removing them outright. The abstract setter setAlreadyBuyCourseBean stays, and so does the mAlreadyBuyCourseBean field the generated implementation probably relies on. Only the getter goes. I have to check that no caller reads the bean back through it, or calls bind or the single-argument inflate. Any such call would now fail to compile, so a full build is the real check.

The same trimming applies to the sibling bindings. Each keeps whichever inflate variant its screen uses, and the modify-name and modify-company bindings keep no factory at all. Where imports such as LayoutInflater, ViewGroup, DataBindingUtil or R fall out of use, they go too. Here all of them are still used, so the imports stay. A test should inflate the list item through the remaining method, with and without a parent, and confirm the binding is non-null and that setting a record populates its views.